CaseDispatcher implements unclear single-letter interfaces (cc.d_2, cc.c_2, cc.e_2, y_2.a_2) whose methods are named a, e and h. This hides what each callback does. It also keeps the class from being passed directly where the RxJava functional interfaces or a Realm transaction are expected. The class should plug into those standard RxJava and Realm callback types, so its purpose reads clearly at the call sites.

Right now CaseDispatcher implements cc.d_2, cc.c_2, cc.e_2 and y_2.a_2, alongside the scroll, refresh and g7.m_2.b_2 listeners. The method a(Object) returns a value and switches on kind; kind 0 tags notes with the book id. The method e(y_2) takes a realm and works on the User target. The method h(Object) returns nothing and switches on kind, and kind 1 uses a SyncManager. Those shapes match RxJava's Function, Realm's Transaction and RxJava's Consumer. The remaining cc interface is probably Predicate, though I still need to check its single method before mapping it. I plan to implement io.reactivex.functions.Consumer<Object>, Function<Object, Object>, Predicate<Object> and io.realm.Realm.Transaction directly, typed on Object so the kind-based casts inside stay as they are. I then rename a to apply, e to execute(io.realm.Realm) and h to accept. Wrapping each callback in an adapter instead would keep the unclear types alive and add one more layer.

Switching to Function and Consumer brings checked exceptions. Their apply and accept methods declare throws Exception, and an implementation may throw less, so the overrides still compile as they are. I also need to rename the predicate method to test and confirm it returns boolean. Every caller that invoked a, e or h, or cast to the old interfaces, has to be updated, and the old interface files probably go away. A test should pin down that each kind still reaches the same branch through apply, accept and execute.